The cumulative-income list formats each row's creation time as "MM-dd", but that call wraps the timestamp in an explicit, redundant boxing step that linters flag as noise. Tidy it up so the line reads plainly, with the displayed date unchanged.

In CumulativeIncomeAdapter, each row sets tv_leiji_time by passing Long.valueOf(item.getCreate_time().getTime()) to a new SimpleDateFormat("MM-dd"). getTime() returns a primitive long, and the format method that accepts it takes an Object, so Java would box the value on its own. The manual Long.valueOf adds nothing, and an IDE inspection would report it as unnecessary boxing. The fix is to pass getTime() directly. The formatter still receives a Long, which it treats as epoch milliseconds, so the text shown stays the same.

I am deliberately keeping the rest of the line as it is. I could pass the Date from getCreate_time() straight in, or reuse one formatter, but those are separate decisions and not needed for this cleanup. A null create time still throws as it does now. A test should check that a known timestamp still renders as the same "MM-dd" string.